The layout script code that sets text sizes writes each constant size as an explicitly cast float, for example setTextSize((float)(22)). This affects btn1, btn2 and label1 here, and label1 and lblTitre in another layout file. The cast adds noise to code that is already long and hard to scan. It also makes these lines look different from nearby calls that pass a value straight through. I want every literal text-size assignment in these layout files to pass the plain number. The sizes shown on screen must stay exactly the same in every layout variant.

Each designer-script block here is introduced by a BA.debugLine comment and then the statement that does the work. For text sizes, that statement casts the view to anywheresoftware.b4a.keywords.LayoutBuilder.DesignerTextSizeMethod and calls setTextSize((float)(N)). This file has two such blocks, each ending in a return. The first sets btn1 and btn2 to 22. The second sets label1 to 24 and btn1 and btn2 to 36. The other layout file follows the same pattern for label1 at 22 and 36 and for lblTitre at 52.

The (float) wrapper adds nothing. Java widens an int literal to float on its own when the parameter is a float. The cast is probably there because the float type is written out in every case. A whole-number size like 22 does not need that. I want to drop the wrapper and pass the literal directly, as in setTextSize(22).

I am keeping this narrow on purpose. The (int) casts around width, height, left and top expressions look similar, but they are doing real work. Expressions like 0.02d * height are doubles, and those setters take ints. Removing those casts would be a narrowing conversion and would not compile. Those lines stay as they are. Likewise, label2.TextSize = label1.TextSize already passes getTextSize() straight into setTextSize with no cast. I leave that alone too. It already looks the way I want the literal cases to look.

The one thing to confirm first is the setTextSize signature on DesignerTextSizeMethod. I am assuming it declares only setTextSize(float). If it also had an int overload, a bare literal would bind to the int version, and behavior could change quietly. I still need to check that interface before editing. The values here are 22, 24, 36 and 52. All of them fit exactly in a float, so widening loses no precision. A fractional size such as 22.5 would be a double literal, and it would still need the cast or an f suffix. None of the assignments here is fractional.

This is not only about this file. The other layout file writes the same literal form for label1 and lblTitre, and it should get the same edit so the two files stay consistent. I should also search the project for any other setTextSize((float)(...)) calls on constant integers and treat them the same way. Any call whose argument is a computed expression needs a separate decision.

For verification, the project must compile cleanly. Then each layout variant should be loaded and the resulting text sizes compared against the values before the edit. In this file that means btn1 and btn2 at 22 in the first variant, and label1 at 24 with btn1 and btn2 at 36 in the second. In the other file, lblTitre should read 52, and label1 should read 22 or 36 depending on the variant. Label2 and label4 should still copy label1's value through getTextSize.